The local media album page does not build. Its imports point at packages with unclear names that do not resolve to the project's own dialog, logging, task, model and event classes, or to the standard NonNull annotation and the greenrobot EventBus. It also relies on a media-file helper and an event type for its abstract event check that are not there as named. I want the page to compile again against the project's real classes, with its current behaviour kept: it scans a folder for media grouped by day, deletes a selection with a progress dialog, and reacts only to events meant for it.

Right now the fragment imports NonNull from `d`, ConfirmDialog from `i5`, and AppLogger, MediaFileUtil, TaskRunner and TimeZoneUtil from `k5`. SelectDevBean comes from `oa`, the delete, edit-state, select and share events plus something called LoadingDialog come from `ra`, and EventBus and Subscribe come from `vd`. ThreadMode, however, already comes from org.greenrobot.eventbus. That split looks wrong. If the @Subscribe annotation is not greenrobot's, the bus probably never finds the handlers, so I am moving EventBus and Subscribe to greenrobot along with ThreadMode. NonNull goes to androidx, matching the other screens.

The rest get their real homes: dialog.ConfirmDialog, utils.AppLogger, task.TaskRunner, utils.TimeZoneUtil, model.SelectDevBean, and the events package for the four events. The file helper becomes utils.FileUtil. I considered recreating MediaFileUtil under a proper package to keep the call sites unchanged, but FileUtil already covers both calls this page makes, and I would rather not keep a second helper. FileUtil.deleteFiles works on a background thread and calls back on the main thread, with onSuccess carrying the delete-success string or onFailure carrying the path that failed. Both of my callbacks already dismiss the progress dialog, and the success path reloads the list, so that flow still holds. FileUtil.getMediaFiles walks sub-folders and only takes files whose names start with a yyyyMMdd date. The date headers depend on that.

The abstract checkType currently takes a LoadingDialog, which makes no sense as the type of a media event. Its parameter becomes app.media.MediaEntry. Every subclass overriding checkType (probably the photo and video pages) has to change its signature too, or the build breaks, and whatever calls checkType in the handlers needs a look to confirm it passes that type.

Tests should cover three things. getMediaFiles on a temporary tree with nested folders and both dated and undated names should return only the dated files. deleteFiles should report failure with the offending path and otherwise succeed on the main thread. And once registered, the fragment should actually receive posted delete, select and share events.